The art home screen's notice icon opens the information centre, but no test covers that path. Nothing checks that the centre lists the platform's news or that tapping a news item opens the right art's detail page. A regression in this path would go unnoticed, so it needs a test of its own. The test should show the centre listing one published news item, and tapping that item should open the detail for the art the item points to.

ArtHomeTest already opens screens like the ranking and waits for their rows. The information centre reached from HomeFragment's img_art_notice has no such test. The centre's list probably draws on /api/sale/homeAdvertise. A news record there carries jumpType, url and whetherStatus, and those fields probably decide whether the item shows and where a tap leads. I'll seed one record with type 7, jumpType 2, url "3", whetherStatus true and a current startTime, since any of those fields could be what filters the list or chooses the target. Then I enter a number, start ArtMainActivity, agree to the policy and tap the notice icon.

The centre puts its list inside InformationCenterFragment and not on the activity. So I find the recyclerview through that fragment and wait for exactly one row. Tapping row 0 should start ArtDetailActivity with an int extra "id" of 3. That checks the string url is turned into the art id. I'll check the next started intent rather than start the detail screen, because the detail screen's own loading is not what this test is about. I use a fresh phone number so no state carries over from other tests.